In the goods specification list, each spec row has a 修改 (change) button, but tapping it does nothing, so a merchant who mistypes a spec name has to delete it and add it again. Tapping 修改 should open the same dialog used for adding a spec, with the current name already filled in, and saving should update that spec in place.

Right now CardGuige binds the title, the checkbox and a click listener on the whole row, but Guige's tv_change gets no listener at all. The add dialog is built inline inside FrgGuige's tv_add_fenlei handler. It checks that name and sort number are non-empty and sends ClientSnEdit with a null id. To reuse that dialog for editing, I'm pulling it out into a static FrgGuige.showSpecDialog that takes a context, the target that receives ClientSnEdit, code, id and the initial name. Add calls it with a null id and an empty name. The card calls it with the row's cateId and item, and the Guige holder as target. That means mGuige has to become final, and Guige probably needs a ClientSnEdit handler that shows 修改规格成功 and refreshes the list. I still need to check that.

Cards are reused, so tv_change gets a fresh listener on every bind, the same way the row's click listener already does. The test should tap a row's tv_change and check that 大份 is prefilled. It should then save 中份 with sort 1, wait for the success toast and the new text, and confirm the spec count stays at one, which shows it was edited rather than added.